The app is moving to Fresco to load and show images, but the library is never set up when the app starts. Any Fresco image view would then fail at inflation or use. Fresco has to be ready before any screen that shows these images opens.

Right now `MyApplication.onCreate` reads the dark-theme preference through `SpUtil`, then sets up `LogDBManager` and `AppLifecycleManager`. Fresco has no setup there. Its drawee views need the pipeline to exist before a layout that holds them is inflated, otherwise they throw. So setup belongs in `Application.onCreate`, which runs before any activity.

I'm calling `Fresco.initialize(this)` with the application context. I place it right after the theme flags and before `LogDBManager.init`, so it is ready early and the other setup order stays as it is. A lazy init inside each activity is tempting but fragile, because any screen can come first. The default config is enough for now, and a custom `ImagePipelineConfig` can come later if caching needs tuning. The Gradle dependency and the layouts that switch to `SimpleDraweeView` change elsewhere and probably need a check. A smoke test should inflate a screen that has a drawee view and confirm it does not crash.